Several branches of the UI-thread dispatcher still point at request and response helper types that are no longer part of the project, so it no longer builds. These branches cover results from the AI image/video view model, network failures, and the inspiration video download. Each of them should deliver its value through the view model and callback types the app really uses now, and should behave exactly as before. Raw results should still reach the observers. An IOException should still report error code 6. The server-code toasts should still appear.

Case 8 of UiDispatchTask casts its target to RequestViewModel.ResponseCallback and writes through a field named this$0 into responseData using a method called k. The meaning of those names is unclear. None of these types belong to the code that produces these callbacks now. Case 10 treats the target as RequestClient.RequestCallback and then casts it to ResultCallback, passing a new RequestClient.RequestError(6). Case 11 casts to ResponseHandler and writes into host.result through k. The imports of handlers.ResponseHandler, network.RequestClient and requests.RequestViewModel are what break the build. The branches themselves are small and correct in intent. Only the types they name are wrong.

The callbacks that post into this dispatcher now live in AiImgVideoBViewModel. That class has a RelayCallback holding a target LiveData and a VideoCallback holding its viewModel, whose resultData is the output. So I point case 8 and case 11 at those nested types and use setValue, the normal LiveData call on the main thread, instead of k. I could write stub classes under the old package names to keep the casts compiling. That would only hide the mismatch, and the view model would never see the values. Case 10 already calls onResult through ResultCallback, so the detour through RequestCallback adds nothing. I cast straight to ResultCallback. Since the error class goes away, I pass the code as Integer.valueOf(6). The getMessage call stays and still goes nowhere, as the comment says, so every IOException still looks the same to the caller.

Case 11 has to keep its branching unchanged. Code 0 toasts the server message. Code 500 or 404 toasts "数据异常，请稍后重试". Any other code, including 1, forwards the raw string. Only that last branch changes, and it now writes to resultData instead of the old field. The receiving side must accept an Integer where it used to get a RequestError. I still need to check every ResultCallback that can arrive in case 10 for that. The ones expecting the old error object will probably need a look.

In case 1, FileUtils.downloadFile receives a new CaptureEventRouter(15, inspirationActivity). I make that argument an explicit FileUtils.FileCallback. downloadFile probably has overloads, and the router probably fits more than one callback type, so without the cast the call is ambiguous. The path, the "inspirationVideo_" + sameId + ".mp4" name and the URL stay as they are.

Nearby code is moving the same way. AiMusicPlayActivity now posts its cover path through UiDispatchTask with code 7 instead of a lambda, and AiBoxBlurImageView gains a bind that ignores empty paths. I need to check that case 7 resolves to the right view. UiActionTask gets matching fixes. A test should cover four things. Case 8 should set exactly the given string on the relay target. Case 10 should deliver 6 for any IOException. Case 11 should toast for codes 0, 500 and 404 and forward the raw string for code 1 or anything else. The download should reach the file callback with the expected file name.